The update service, which downloads and unpacks map archives and shows a notification while it runs, is written against classes and methods with unclear, meaningless names (for example `E`, `H.a_2`, `K`, `h_2.d_2`, and bare calls like `a()`, `b(url)`, `h()`). No one can read or maintain it. It probably does not build against the OkHttp, Okio and AndroidX dependencies the project declares.

The service should use those libraries' normal public API and keep the same behaviour:
- the same download and failure handling;
- the same notification content, icons and ID.

This should match how the other map-download and UI code is being brought back in line.

Today the download step builds a client of type `E` and a request through `H.a_2`, passing the URL with `b(url)` and finishing with `a()`. It adds an interceptor of type `B` whose `intercept` proceeds with the chain's request and returns the response rebuilt, unchanged. It runs the call and checks `h()` on the response. On success it opens a sink through `t.a(t.b(file))`, pours the body's source into it and closes it; otherwise it throws an IOException reading "Unexpected code " plus the response. In `onHandleIntent` the notification builder `h_2.d_2` is set up with `c`, `a(true)`, `b` and `d`. On failure it calls `b`, `d`, `a(0, 0, false)` and notifies with `a()`.

The behaviour is coherent, but none of these names says what it does. The shapes do match well-known APIs. The client is mutable with an `interceptors()` list and an `Interceptor.Chain` that has `proceed`/`request`, which fits the `com.squareup.okhttp` 2.x client with Okio's `BufferedSink`, `Okio.buffer`, `Okio.sink` and `writeAll`. The builder calls fit `NotificationCompat.Builder`:
- `c` sets the "Map Download " title;
- `a(true)` sets ongoing;
- `b` sets the content text, either the last path segment or "Download Error";
- `d` sets the small icon;
- `a(int, int, boolean)` is `setProgress`;
- the no-argument `a()` is `build`.

I map each call one to one, following argument types and the values passed.

I could move to a newer OkHttp or to HttpURLConnection. That would change more than naming, and the rest of the code being converted uses the same 2.x shapes. The interceptor only rebuilds the response, so it looks pointless, and I could drop it. I keep it anyway. The goal here is readable names with identical behaviour, and removing it is a separate decision. The order also stays as it is: download first, then unzip, as the existing comment explains. Their exceptions still land in the same catch.

The details I must preserve are small but visible to users:
- the title string with its trailing space;
- `android.R.drawable.stat_sys_download` during the download and `stat_sys_warning` on error;
- `setProgress(0, 0, false)` so no progress bar is shown in the error state;
- posting under `NOTIFICATION_ID`.

`response.body().source()` must replace the body accessor `a().c()`, not the `a().a()` byte-stream form. A mix-up there would not compile. Elsewhere in the same code the byte-stream variant maps to `byteStream()`.

Other files follow the same pattern and need the same treatment:
- the map downloader's OkHttp, Okio and Gson usage;
- the AlertDialog builder in the Android utils;
- the fast-scroller section indicator base class;
- the support fragment's `Fragment` superclass.

The build configuration still needs a look, to confirm that the OkHttp 2.x, Okio, Gson, AndroidX and fast-scroller artifacts are actually declared.

A test should pin these down:
- the service compiles and runs against the real libraries;
- a successful response writes the body bytes to the target file;
- a non-successful response raises the IOException with the "Unexpected code" message;
- on any IOException, the notification posted under `NOTIFICATION_ID` carries "Download Error" and the warning icon, with no progress.